The consultation payment view model no longer lines up with the network and appointment models it uses. Those models now use different names for the selection flag on days and slots, the membership-benefit option on the patient request, the schedule field, and the shared API state type, so the screen no longer builds. The screen should build again and behave exactly as before: picking a day highlights only that day and requests its time slots, and picking a slot leaves exactly one slot selected across all periods.

Today the view model imports ApiState from state, builds TimeSlotPayload with named arguments (doctorId, consultationType, date), passes addToBeneficiary when building the patient request in two places, copies day and slot items with a selected flag, builds the selected schedule with a doctorSchedule argument, and rebuilds each period's slots with map or mapIndexed. After selecting a day it emits a payload with doctorId.value or 0, "scheduled-virtual" and the item's date. After selecting a slot, the item at the given position in the matching period is selected and every slot in every other period is cleared.

The models around it have moved on, and nearby code is being brought in line the same way: the visit request and fee callers now use names like doctorId, dob and membershipBenefit. So I adapt this caller instead of renaming things back in the models. The shared state type now lives in app.network.Resource. Importing it under the alias ApiState keeps every existing ApiState use in this file working without touching each one. The day and slot models now expose isSelected. The patient request takes addToMembershipBenefits, which I still fill from the local addToBeneficiary value. The selected schedule takes schedule in place of doctorSchedule.

TimeSlotPayload's parameter names no longer match, so I pass its arguments by position. The order I use is doctor id, then consultation type, then date, and I still need to check it against the constructor. Since at least two of these are probably plain types, a swapped order might still compile while sending wrong values. A period's slots probably now have a mutable list type, so the results of map and mapIndexed are converted with toMutableList before the copy.

The behaviour has to stay exactly as it is. If weekDays is null it stays null, but slots for the chosen date are still requested. The doctor id falls back to 0 when it is unset. scheduleSlot keeps its non-null assertion. A test should select a day and check that only that index is marked and that the emitted payload carries the right doctor id, "scheduled-virtual" and the date. It should select a slot in one period and check that exactly one slot is selected overall. It should also check that the membership-benefit choice reaches the patient request in both places it is built.